In the help frame, typing the URL of a page that does not exist shows no "Could not read URL" error. After such a failure, Back does not reliably return to the previous page, and the Back and Forward buttons fall out of step with the history. Failed pages should report clearly, and navigating history afterwards should work normally.

When a URL is entered, displayURL calls setPage, sets "OK", and reports "Could not read URL" only if setPage throws. But the document loads asynchronously, so a missing file probably never throws there, and the error never reaches the status line. Making the shown document's asynchronous load priority -1 should make setPage open the stream at once, so an unreadable page fails in the catch. An HTML page still loads in the background. History is also broken. The re-add check compares against current_url, which changes only on success. After a failure, Back to the last good page equals current_url, so addToHistory is skipped and the buttons never update. I'll compare against current_node.url instead, and always call addToHistory when fromHistory is set.

There is a second effect. The error text replaces the page, but JEditorPane probably still remembers the old page URL through StreamDescriptionProperty. If so, setPage back to that URL would do nothing, so I'll clear the property in both error paths. handleException currently swallows everything, so I'll make it print the stack trace. The test should load a missing file and check the error text. Then Back should show the previous page with Forward enabled, and a second Back should reach the start page with Back disabled.